Widgets in the UI panels are wired to their publishers through a mix of method names: bindText, setPublisher, setSource, setTextSource. The wiring should go through one consistent binding name across panels, so that code reads uniformly and callers don't need to remember which variant each widget type exposes.

In EthernetDetailPanel, leftWidget gets its text through bindText with an OperationExpression built from SuffixFormatter over channel. statusWidget gets the stateLabel expression through bindText and the stateColor expression through bindColor. Other panels do the same kind of wiring under setPublisher, setSource and setTextSource. I'm settling on bind for the primary value of a widget. The color binding can't also be called bind, because it takes the same kind of argument as the label binding, so overloading would be ambiguous. That is why I'm naming it bindForeground. That name also says which color it sets.

The expressions themselves stay as they are. StateLabelFormatter still depends on connection and channel, and the color still comes from connection. The widget classes need these methods under the new names. That probably means bindText, setPublisher and setSource are renamed there, and any remaining callers still need a look. A test should check that the status label text and foreground color both still update when connection changes, for example to OFFLINE.